Compound data is reached through vague, misleading accessor names. The pH range comes through getRange or getProperties, and frequency, pulse sequence and comment hide behind names like getScore, getDescription and getTag. Callers such as the sensitivity dialog should ask for the pH range by a name that says what it is, so the code reads correctly and misuse gets harder.

In SensitivityDialog, both places that refresh the panel after setting its functions call panel.setRange with peaks.getRange(), together with the spectrum's pH value and limits. The value passed is the pH range the compound was built for. The Compound2 interface is being cleaned up so its methods carry their real meaning: getPhRange, getMagnetFrequencyMHz, getPulseSequence, getComment, getRecordCcid and getClusterCount. Alias methods on Compound are going away with it. The generic range accessor the dialog relies on probably goes too, so the dialog has to call getPhRange directly.

The behaviour should stay the same, because it is the same Range object under a clearer name. I only need to confirm that peaks here is a Compound or Compound2, and that getRange had really returned phRange, not some other range. Other callers, such as BinBuilder and the rule set, move the same way. A test should check that the panel's range equals the compound's pH range after both the refresh path and the recompute path.